When a user who belongs to no congregation logs in, especially with credentials passed as the kuser/kpass system properties, the login sequence loops and reuses the same credentials instead of asking. Such a login should end with the dialog asking again and no open session left behind.

Today SeqLogin checks loadCongsProgress.getCongs().size() > 0. When the list is empty, it falls through to "no congs - loop again". The session it opened stays open, and hasCred is not reset, so credentials taken from the properties are tried again on every pass. A null list would throw on size(). My fix is to close the session with SessionService().closeSession(sessionToken) when no congregations come back, and to set hasCred to false so the dialog is shown. I also guard against a null list. The SQLException path after a session opens should close that session too, so a retry leaves none behind. This is simpler than adding a special exit branch, because the existing loop already shows the dialog.

The test in MainWindowTest creates a user "lone" with test's password and no congregations. It sets kuser/kpass and cancels the Login dialog when it appears. It then asserts that Configuration.sessionToken stays null after main.login().